AdManagerTest and BillingCallbacksTest each keep a private, identical helper that searches an activity's fragment tree for a fragment of a given type. The duplicated copies can drift apart. Both tests should use one shared helper instead, with no change to what they test.

Today AdManagerTest has a private inline reified fragment<T>() extension on FragmentActivity. It starts from supportFragmentManager.fragments and goes down level by level through childFragmentManager.fragments until a level is empty. It flattens the levels and returns the first instance of T, which reaches nested fragments such as HomePagerFragment. BillingCallbacksTest has the same helper word for word, which is probably why these tests get home() followed by fragment lookups.

I am moving the helper into the host package next to Host, so each test imports host.fragment and drops its local copy. The Fragment and FragmentActivity imports then become unused and go too. The shared version must keep the same breadth-first order and the same first() behaviour. Throwing when nothing matches keeps a missing fragment failing the test loudly. It should also stay reified so the call sites do not change. The existing tests passing unchanged is the check. I still need to look for other tests that carry their own copy.